On the driver selection screen, after a driver accepts and the app moves to the trip-in-progress screen, the once-a-second poll keeps running. Later polls that also see the trip running, or a late selection reply, open the trip screen a second time. Only one trip screen should open. The driver list should also only be read and changed on the main thread, where its rows are bound.

Today the TimerTask scheduled with no initial delay and a 1000 ms period calls getData() directly on the Timer's background thread. getData() works with the driver list there and posts a COMPLETED message to the handler so the adapter refreshes on the main thread. Because the list is also read on the main thread when rows are bound, that is a cross-thread race. Separately, every poll or selection reply that reports the trip as running calls moveToRunning(), which starts MapRunningActivity every time.

I'll have the timer task just hand getData() to the main thread with runOnUiThread. That removes the race without reworking getData(). The handler message stays, so the redraw happens after the poll is sent. I'll update the comments that say getData() runs on the timer thread. For the duplicate screen, I'll return early from moveToRunning() when isFinishing() is true. That way any reply arriving after the first move is ignored, whichever path it comes from, and I don't have to cancel the timer at every call site. This assumes the first move finishes the activity, which I should confirm. A test should wait a couple of seconds after the first start and check that no second activity has been started.